The selection state in the rhythm view is held in a field called `isSelectItem`. It reads like a boolean, but it is really an integer slot index where -1 means nothing is highlighted. That misleads anyone working on the selection logic. The chord adapter has a similar problem: `currentChordPositon` is misspelled. Both fields should have names that say what they hold, and the rhythm and chord selection behaviour should stay exactly as it is now.

In `RhythmView`, `isSelectItem` starts at -1 and is set back to -1 in `setRhythmItems` and in `setNoneRhythm`. The advance routine steps it with `(x + 1) % 8` until it lands on a non-empty entry in `mRhythmItems`. `updateRhythmItem` then uses it in a `when`, where the -1 branch clears the selected state of the item views. So the field is an index, and the "is" prefix suggests a flag. That invites someone to write a truthiness-style check against it. I'll rename it to `selectedIndex`. The kdoc above it already explains the -1 sentinel, so that comment stays as it is.

This is a pure rename. The reset points, the wrap arithmetic, the non-empty check and the -1 branch in `updateRhythmItem` all keep their logic, and I'm not adding any new behaviour. The field is private, so only references inside this class need updating. Still, I'll grep the project for the old name in case anything reaches it another way. While I'm cleaning up names I'll also fix `currentChordPositon` to `currentChordPosition` in `ChordRecycleAdapter`. That covers `resetCurrentChord`, the touch-down handler that rebinds the previous cell, and the ACTION_UP and ACTION_CANCEL branches that release `isTouched` only for the cell that holds the touch. That field is private as well.

Since nothing changes at runtime, the existing behaviour is what a test should pin down. After `setRhythmItems`, the first advance should land on the first non-empty slot. It should wrap past the eighth slot back to the start. On the adapter side, only the touching cell should clear the lock, and `resetCurrentChord` should clear both the position and `isTouched`.